The subscription settings composables still declare their parameters and locals with opaque type names. The modifier is typed y79, the modifier companion is v79.w, the alignments are bj1 and aj1 taken from jl6, and the theme object is n79. Someone reading SubscriptionHeader or the subscription content column cannot tell that these are modifiers, alignments and the app theme. Other composables across the project are being moved to readable types, and this file should match them. Its public signature should use the readable modifier type too, so call sites line up. Behaviour must not change.

SubscriptionHeader takes a platform, a manage-subscription callback, a modifier, the composer and a changed mask. When the w0 check says to run, it builds a full-width row from the companion modifier and a vertical alignment. It emits the row node, picks a title string by platform ordinal and draws it with a text style from mn. It then adds the manage button and records the companion as the resolved modifier. The second composable builds a padded, scroll-state-driven column with a horizontal alignment. It calls SubscriptionHeader with a null modifier, adds a 24-unit spacer and draws the instruction text. Nothing in this logic is wrong. The problem is that every type here is spelled with a meaningless name: y79, v79, bj1, aj1, jl6, n79.

Neighbouring composables, such as the history empty state, the downloads rows and the tab switcher, are moving to Modifier2 and ModifierCompanion.w. They are also moving to Alignment.Vertical and Alignment.Horizontal read from AlignmentCompanion, and to AppTheme for the mn.a / defaultColors object. I want this file to use the same vocabulary so all of them read alike. The main change is replacing the declared types of the modifier parameter and the locals. That covers companion, fillWidth, materialized, contentModifier and resolvedModifier. I also retype the alignment locals, and the theme local becomes AppTheme.

Retyping the declarations alone would not be enough, because the values come from v79.w and jl6.y0 / jl6.B0. Those source expressions have to move to ModifierCompanion.w and AlignmentCompanion.y0 / B0, or the readable declared types would sit on top of opaque sources. The other files already reference these companions in this form. I still need to check that AlignmentCompanion exposes y0 and B0 with the Vertical and Horizontal types, and that ModifierCompanion.w is assignable to Modifier2. Alignment needs an androidx.compose.ui import for its nested types. The explicit null cast in the nested SubscriptionHeader call also has to become (Modifier2)null, so that overload resolution stays unambiguous.

The comment above resolvedModifier names v79.w, so I update it to ModifierCompanion.w to keep it accurate. The comments about the dirty bits stay as they are, because the masks do not change. Those are 147 versus 146, dirty & 112 for the button and dirty & 126 for the header call.

The public signature change matters. Any caller of SubscriptionHeader that passes a y79 has to compile against Modifier2. That probably only works if Modifier2 is the same underlying type or a supertype, so I need to check the callers elsewhere in the project. The other types stay as they are in this pass. These include j96, q93, p7d, ys2, pjf and kid, plus the calls into qa7, zi7, gt7 and xjj. This keeps the change to a pure rename with no semantic risk. I am not retyping the ek6, z83 and r40 node setters here either, because this file does not declare locals of those types in the parts I am touching.

There are no new edge cases, since control flow and arguments are identical. The title still maps ordinal 2 to the iOS title, 3 to the web title and anything else to the generic subscription string. The main check is that the file compiles and the behaviour stays the same. A test should compose the subscription screen once for each platform value. It should assert the expected title and instruction strings and that the manage button fires the callback. It should also check that recomposing with unchanged inputs still skips the header body.